In the text/marquee editing screen, the two color pickers go by names that say nothing about their job. One is colorAdapter, the other colorAdapter2, with lists colorList and colorList2, and the click handler builds its drawable as d. A reader has to trace the RecyclerViews and the arguments to FragmentBw31 to learn which picker sets the text color and which sets the background. Rename these so each name says which of the two it controls. This is part of a wider cleanup of cryptic names in neighboring fragments. Behavior must not change: the same colors, default selections, preview updates and full-screen handoff.

Right now this fragment keeps two lazily built adapters. colorAdapter is an AdapterBw2 bound to rvView and filled with seven hex strings starting at #FF9AA2. colorAdapter2 is an AdapterBw3 bound to rv1View and filled with seven more starting at #C1E4EF. Both register the fragment as their click listener.

onItemClick tells them apart by adapter type. For AdapterBw2 it sets the preview's text color with Color.parseColor. For AdapterBw3 it builds a GradientDrawable rectangle with a 12dp corner radius and sets it as the preview's background. The full-screen button passes the selected entry of each adapter into FragmentBw31.newInstance, text color second and background color third. So the roles are fixed and clear in behavior. Only the names hide them.

The fix is to name by role: textColorAdapter and backgroundColorAdapter, textColors and backgroundColors for the seed lists, and background for the drawable. I'm naming by role rather than by widget, so not after rvView or rv1View, because those view ids are just as vague. The role is what a reader needs when matching these values to FragmentBw31's parameters. That fragment is being renamed in the same pass to text, textColor and backgroundColor, so the two sides will read alike.

I considered folding the repeated add calls into a mutableListOf literal. That changes structure rather than naming, though, and I want this pass to stay a pure rename that is easy to check. The adapter classes AdapterBw2 and AdapterBw3 keep their names. onItemClick still dispatches on them, and renaming classes reaches past this file.

I need to be careful that every reference moves together. That covers the lazy declarations, the adapter assignment to each RecyclerView, the setNewInstance calls, the selPos resets to 0 after the click-listener setup, the selPos writes in onItemClick, and the two data lookups in the full-screen handoff. The handoff order matters most. textColorAdapter's color must stay in the second argument and backgroundColorAdapter's in the third, or the marquee would swap colors with no compile error, since both are Strings.

In the AdapterBw3 branch the color lookup goes through the named field rather than the adapter parameter. That is equivalent, because it is the same instance. The comments above the adapters and in onItemClick already describe the roles and can stay.

Nothing here alters runtime behavior, so there is no new edge case. The existing behavior is kept: selPos starts at 0 for both, so the handoff has a color even without a tap. The risk is a mismatched rename, which the compiler catches for identifiers but not for swapped arguments. A test should open the full-screen view after choosing, say, the second text color and the third background color. It should check that FragmentBw31 receives "#000000" as the text color and "#000000" as the background. Because those two picks land on the same value, I'd also pick a distinct pair, such as the first of each, "#FF9AA2" and "#C1E4EF", to catch a swap. It should also check that tapping entries updates the preview's text color and rounded background as before.